Remove the temporary debugging output from the crash handler's uncaught-exception entry point. Today every uncaught exception prints its stack trace, a "CRASH-IN" line and a dump of all app threads to standard output before normal handling runs. It should go straight to normal crash handling and the default handler.

Right now uncaughtException in CrashHandler does a lot before it reaches its real work. It prints the exception's stack trace and a "CRASH-IN" line with the thread. Then it walks Thread.getAllStackTraces() and prints every thread whose stack mentions com.obverio and not sleep, cut to 1500 characters. Only after that does it call handleException and fall back to defaultHandler. All of this is crammed onto the signature line, which marks it as a quick diagnostic. It was probably there to chase threads left running between tests. The test base now handles that itself: its leave method stops the ConfigRequestPool, waits for it with join, and clears the static ObveRioApplication.dataAbstract.

So I am deleting the diagnostic body outright rather than keeping it behind a flag. Nothing depends on it, and dumping every thread on a real crash only adds noise and delay. The branch on handleException and defaultHandler stays exactly as it is. A test should check that an uncaught exception still reaches handleException, or the default handler when that declines. It should also check that this path prints nothing extra to standard output.